In the vote menus (player GUI, vote menu, vote panel, settings menu, admin panel), clicking an empty slot is not cancelled. A player can put an item from the cursor into the menu or move items around. Every click while one of these menus is open should be blocked.

Each of these click handlers first checks the inventory name. It then returns early when getCurrentItem() or its meta is null, and only after that calls setCancelled(true). An empty slot produces a null item, so that click goes through uncancelled. The player can drop a cursor item into the GUI's empty slots. Clicks in the player's own rows can probably move items too. The fix is to cancel as soon as the title matches, before the null check. The null and display-name checks stay, but only to decide whether any button was hit. I don't want to add a separate branch for empty slots, because cancelling up front is simpler and covers every handler the same way.

For tests, the poll window case where ShowTotalToPlayers is false is useful. Slot 45 is then empty, so a "click Steve 45" must not result in "Steve moves". The admin panel tests should also click slots that are probably empty, such as 11 and 10, and assert that "Admin moves" never appears. The existing redraw checks should still pass.